Across the activities, the names around the web request helper and the alert dialog callback do not match what they do. Examples are "addToStack" and "direText", and "cancelable" is used for progress flags. Readers misjudge what the flags and views mean. The parameters should be renamed to describe their real meaning, with no change in behaviour.

In this activity, loadCompetitions takes (addToStack, showProgress) and passes them straight to WebRequester. The error dialog's TextViewsCallback names its views textView and direText and opens ActLogin when direText is null and textView is not. The names describe neither the values nor what they do. The first boolean is really whether progress is shown, and the second is whether the progress is dismissed when the response arrives. The two views are the OK and Cancel views. Other activities use their own different names for the same things, such as show_cancel/cancelable, btnSelected/etText and originalTextView/clonedTextView. That is why the meaning drifts from file to file.

I am renaming the parameters to showProgress and dismissOnResponse, and the views to okView and cancelView, in the same order in every activity. Argument order and conditions stay as they are, so callers passing two booleans keep their behaviour. Reordering the booleans would silently break call sites I have not checked. It is a pure rename, so the tests should show that the login redirect still fires only when cancelView is null and okView is set, and that the progress flags reach WebRequester unchanged.